ConfirmDialog lets callers set a listener for the confirm button but gives no way to set one for the cancel button. Callers need to hook both buttons with Boolean-returning lambdas, including Java callers through setOnCancelClickListener, and the dialog must always close after either click.

Today ConfirmDialog exposes one setter that stores a wrapped lambda in onConfirmListener. The dialog also holds an onCancelListener field, but nothing outside the class can set it, so a caller cannot react to cancel. I will add a setter for the cancel listener and a second confirm setter, setOnConfirmOpenListener. Both take (View?) -> Boolean and wrap the lambda the same way the existing setter does. The Boolean is ignored: the dialog closes whatever the listener returns. I will document that so nobody expects returning false to keep the dialog open. The view parameter is nullable, so a null view must pass through unchanged.

I am naming the Kotlin function setOnCancelListener and giving it @JvmName("setOnCancelClickListener"). From Java it then cannot be mixed up with Dialog's own setOnCancelListener(DialogInterface.OnCancelListener). I still need to check that the click handlers actually dismiss after calling each listener, and to update any callers. A test should show that each listener runs on its button, that a null view reaches the listener, and that the dialog is dismissed whether the listener returns true or false.